Waterfall tracking events, such as total depth and adapter load failures, go out with the wrong identifiers: session and request IDs sit in the slots meant for the game ID and configuration ID. The waterfall should carry and report game ID, ad unit ID and configuration ID so analytics can attribute these events correctly.

Today the scheduler entry point takes requestId, adUnitId and sessionId. It hands them to WaterfallLoadTask, which passes them on to WaterfallTask. The tracking calls then receive adUnitId, sessionId and requestId in the positions where the event tracker probably expects gameId, adUnitId and configurationId. All of these are plain strings, so the compiler never catches the mismatch. I could reorder the values only at the call sites, but the misleading field names would stay and invite the same mistake again. So I am changing the fields throughout to configurationId, gameId and adUnitId, in the WaterfallScheduler interface, in WaterfallService, WaterfallLoadTask and WaterfallTask. Then every forwarding point reads the same way the tracker does.

The caller of loadNextWaterfallItem in WaterfallLoaderImpl must now pass the game ID and a configuration ID. Where the configuration ID comes from there still needs a look. While I am in that file, I am renaming the opaque parameters s and o to lineItemId and ad. A test should pass distinct strings and check that trackWaterfallTotalDepth and trackAdapterLoadFailure receive them in the right order. It should cover both the empty-waterfall path, which tracks a depth of zero, and the adapter-not-found path.